The data binding implementation for the new weather fragment uses bare integer literals. It compares variable ids and field ids against numbers, passes numbers to notifyPropertyChanged, stores the placeholder icon as a raw resource number, and keys its view-id table with raw resource numbers. These numbers are only correct for one particular build of the resource and BR tables. Any added layout, drawable or binding variable can silently shift them, leaving wrong icons, unbound views or ignored variables. The click handler also points at a misspelled "teday" fragment. The binding should stay correct across resource changes and open the correct today screen.

Today FragmentWeatherNewBindingImpl hard-codes everything the binding compiler would normally look up by name. setVariable checks 21, 15 and 14 to route to setVm, setPage and setOnclickAdd. setPage and setVm call notifyPropertyChanged with 15 and 21. Each onChangeVm… handler only raises its dirty bit when fieldId is 0. The "no data" branches for the day-15 rows and the live rows assign 2131231320 as the icon. The sViewsWithIds table maps nineteen literal ids, such as 2131298077, to slots 46 through 64.

These literals are fixed values from the generated BR and R classes of a single build. Nothing ties them to the symbols they stand for. Reordering a BR variable or adding a drawable would make setVariable return false for the vm, or show some unrelated image instead of the error placeholder. mapBindings would also miss the tagged views. The sibling bindings for the bus, bus-line and old weather fragments have the same problem and are being converted in the same way, so this file should follow that pattern: BR.vm, BR.page, BR.onclickAdd and BR._all for the ids, and R.id.* for the view table.

For the placeholder icon I'm using the drawable named error, reached through the backticked `R$drawable` import as the weather binding next door does, so both weather screens resolve the same symbol. Writing R.drawable.error would also work with the R import I'm adding. I'll keep one form across the two weather bindings for consistency, and it is worth checking later whether the backtick form is needed at all. The R.id names for the view table come from the layout: top_layout, top_content_layout, view_layout, rl_rain, ll_live1 through ll_live6, ll_air, recycler_hour, recycler_day15, right_icon, image_bg, view_tips, image_location, top_fl and city_tv. The slot numbers 46 to 64 stay unchanged. Only the keys become symbolic, so each name has to match the id it replaces and not merely exist.

There is a separate need beyond constants. The listener that opens the today screen currently starts TeDayFragment from the teday package. I'm switching it to TodayFragment in module.weather.today and updating the import. Other callers of the old class and the class itself probably need the same rename, and I still need to check that nothing else references teday.

Edge cases: BR._all is 0 by convention, so the onChange handlers keep their meaning. Only the literal is replaced, and the dirty-flag bits 0x1 through 0x40 and 0x80/0x100 stay as they are. The noDay15Data and noLiveData ternaries keep their structure and only the true branch changes. The comment inside onChangeVmHourNum still says "fieldId 0". That remains accurate given BR._all, so I can leave it alone.

A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that an unknown id returns false. It should then check that with empty day-15 and live lists the bound ImageViews carry R.drawable.error. Finally, it should confirm that inflating the layout produces non-null views for the R.id entries in sViewsWithIds, and that the add/today click starts TodayFragment.